The textbook word book screen has tests for searching by reading and for favourites surviving a restart. Nothing covers the main path: the list of lessons grouped by book, and opening one lesson to see its words from the bundled vocab.db. That path could break silently. I want a test that opens the screen, checks that the book and its lessons show up, taps the first lesson, and sees a known word from it. When a wait times out, the failure message should show what the screen was displaying, so the fault is easy to find.

Right now BookWordActivityTest has a waitFor helper. It runs the main looper in steps of 20 ms sleep plus 100 ms idle, up to 150 times, because Room answers on its own threads. When the condition never holds, it throws an AssertionError that names only what it was waiting for. That is fine for the search test. For a navigation test, though, a bare "timed out" says nothing about which screen we ended up on.

I'll give waitFor an optional root view, defaulting to null. On timeout it appends composeTexts(root), so the failure lists every Compose text on screen, and existing callers keep working unchanged. The new test builds the activity and waits until the book title "新版标准日本语" appears. It then asserts that both "标日 第1课" and "标日 第2课" are present, with the full text list as the assertion message, and clicks the first lesson through the shared clickText helper. Last, it waits, passing root, for any text containing "中国人". I check with contains rather than exact equality because a word row probably combines kana, kanji or meaning in one text node, so an exact match would be brittle.

The test relies on the bundled database holding those lessons and that word. If the vocab data changes, this test should fail, which is the point. The file needs imports for clickText, composeTexts and assertTrue. I'm reusing the shared Compose helpers rather than writing semantics-tree walking inside this test, so the screen tests all read the screen the same way.